The broadcast banner view still renders its rich text and gift icon through a thin layer of project-local wrapper packages (a rich-text loader, its callback interfaces and an image-load helper) instead of the rich-text library and the shared base image loader that the rest of the app uses. These wrappers duplicate the library's API under different names and make the view harder to maintain alongside other screens. The banner should talk to the rich-text library and the common image loader directly. Links should still be yellow and underlined and open through the deep-link router, and embedded images should keep a transparent placeholder.

Right now BroadCastAllView builds its content with RichTextLoader.from(...) and configures it with autoFix, autoPlay and singleLoad all set to false, a fit_center scale type taken from ImageScaleConfig.ScaleType2, and a linkFix that paints links #FFD415. Embedded images get their placeholder and error drawable from a DrawableProvider that always returns bg_shape_transparent. Link clicks go to a LinkClickListener whose onLinkClick creates the uriRouter lazily on the first click. The gift icon is loaded with ImageLoadUtils.loadDefaultHead. Every one of these types comes from a local package that mirrors the rich-text library, with its own names for the same concepts.

Since the wrappers are a one-to-one renaming, I am replacing them with the library's types directly rather than keeping an adapter layer. RichTextLoader becomes RichText, ImageScaleConfig becomes ImageHolder with ScaleType.fit_center, DrawableProvider becomes DrawableGetter, and LinkClickListener becomes OnUrlClickListener. The callback signatures have to follow the library. getDrawable now receives an ImageHolder, a RichTextConfig and the TextView, and the click method is urlClicked. The bodies stay the same: the same transparent drawable, and the same lazy router creation. The public field names placeholderProvider and linkClickListener stay as they are, so other callers probably only need their declared types checked. Those callers still need a look.

The gift icon is the part I'm least sure is equivalent. loadDefaultHead probably applies a default avatar placeholder, while ImageLoader.getInstance().display(url, view) takes its arguments in the opposite order and may not set that placeholder. I need to check what the base loader does when the icon URL is null or fails to load, so the banner doesn't end up showing a blank or stale icon. I also need to confirm that the library's builder accepts the same chained calls: autoFix, autoPlay, singleLoad, scaleType and linkFix.

A test should pin down three things. Broadcast content with a link renders that link in #FFD415 with an underline. A click on it routes through a single router instance that is reused for later clicks. Inline images show the transparent placeholder before they load and when they fail. After that, the local wrapper packages can be removed once nothing else imports them, which I still have to verify across the project.